In the unreturned-vehicle list adapter, the bind method casts the item parameter to MiviVoUnreturnedEntity even though it already has that type. The redundant cast clutters the code and triggers lint warnings. It should go, with no change in behaviour.

In onBindViewHolder of MiviVoUnreturnedAdapter, the parameter o is already declared as MiviVoUnreturnedEntity, yet it is cast to that same type before being assigned to item. The cast does nothing at runtime and the IDE flags it as redundant. The fix is a direct assignment. The null check on item, the binding lookup and the setText calls stay exactly as they are.

I could also drop the casts on bindingHolder and on getBinding(), since itemView is already typed as DataBindingHolder<ItemMiviVoUnreturnedBinding>. But bindingHolder is declared as a raw DataBindingHolder, so removing those casts would mean changing its declared type as well. I'll keep this edit to the one obviously redundant cast. Similar cleanups probably belong in sibling adapters, which still need a look. No new test is needed, because behaviour is identical. The existing binding of workNo and the other fields should keep rendering the same.